`SubscribedClientsManager.dispatchToClients` takes a `LookupTable` as its second argument, but callers now hold a `SuggestionBundle` for dispatch. The method should accept a `SuggestionBundle` so callers can pass it directly and results still reach every subscribed client.

`dispatchToClients` streams the keys of `PhenotypeConfigs` and, with `Function.identity()`, maps each registered id to a per-client future. A merge function settles ids that occur more than once. Its second parameter is typed as `LookupTable`, but the data I need to dispatch comes as a `SuggestionBundle`. The narrowest fix is to change only that parameter's type. I keep the name `lookupTable` so the rest of the body stays as it is, even though the name no longer fits the type well. The other option, converting a `SuggestionBundle` into a `LookupTable` at each call site, would add glue code and could lose data in the conversion.

This only compiles if the body uses members that `SuggestionBundle` also provides, so I still need to check how the rest of the method reads `lookupTable`. Every caller of `dispatchToClients` needs updating to pass a `SuggestionBundle`. A test should check that each key in `phenotypeConfigs` gets a future, and that duplicate ids are still merged into one entry.